The VPN profile loader cannot be used directly from the Kotlin VPN controller. It needs a continuation to be built, it can only run inside a coroutine, and it reads the controller's app context in a way the Kotlin class does not expose. The controller should be able to build it from a controller, a config and a profile name, and run it once to get the parsed profile back.

Right now VpnProfileLoader is a SuspendLambda whose only constructor takes the controller, the VpnProfile2 config, the profile name and a Continuation. The only way into its body is through create and a coroutine. The body also reads activityHolder.appContext as a field. OpenVpnController declares appContext as a Kotlin val, so Java code reaches it only through getAppContext(). I'll switch that read to the getter. I'll also add a three-argument constructor that passes a null completion, plus an invoke() method that calls invokeSuspend(Unit.INSTANCE) and casts the result to VpnProfile.

Calling invokeSuspend directly is simpler than wrapping the loader in runBlocking or launching it. It only works if the body never really suspends, though. If it did, the result would be the suspension marker and the cast would fail, so I still need to check the rest of the body. The controller's new load path probably relies on this, and I need to confirm which class it actually constructs. A test should build the loader with the three-argument constructor, call invoke on a valid config, and get back a profile that uses the controller's context.